The Eclipse physical resource wrappers (ZFile, ZFolder, ZProject), along with the factory, finder and PBResourceUtils, still contain casts the compiler now reports as unnecessary, along with imports that are no longer needed. We want these warnings gone so real problems stand out, with behaviour unchanged.

In ZFile's charset lookup, the CoreException handler logs the file path by casting the result of getReferent() to IFile before calling getFullPath(). The same pattern shows up elsewhere: ZProject and ZFolder cast the result of getReferent().getParent() to IContainer. The factory and finder cast to IFile, IFolder or IProject before each setReferent call, and cast container to the core physical IContainer. PBResourceUtils casts localFileSubSystem to ISubSystem. Because these casts are now flagged as unnecessary, the declared types must already fit. getFullPath() is an IResource method, so calling it straight on the referent gives the same path string in the log message.

My fix is simply to drop the redundant casts and then the IFile, IFolder, IProject and ISubSystem imports that go unused. I'm not adding any new types or helpers. The cast inside the try block of the same method, where getCharset() is called, probably stays, since getCharset is specific to IFile. No test needs to change. A clean compile with no unnecessary-cast warnings is the check, and the existing tests should pass unchanged.